Prefetch requests get mixed up when more than one is in flight. The manager keeps one "current request" key that every new request overwrites. So a response that arrives late is cached under, and delivered to, the wrong caller's key, and the real caller may never hear back. A request whose parameters fail to parse also leaves its listener registered forever, where it can later catch someone else's result. Each response should be cached and delivered under the key it was requested with, and a failed request should leave no listener behind. Prefetch calls should also go over HTTPS rather than plain HTTP.

Right now `requestFrom` is a single instance field that `sendRequest` reassigns on every call. The `MtopRemoteListener` callbacks, `onError` and `onSuccess`, read that field when they run. They use it to fill `prefetchMtopData.requestFrom`, as the key for `dataSource.put`, and inside `notifyRequestSuccess`/`notifyRequestError` to look up and then remove the listener list in `sDataListeners`. If a second `sendRequest` starts before the first response comes back, the first response is cached under the second key. It is handed to the second key's listeners, and that list is deleted. The first caller's listeners stay in the map with nothing to wake them, and the second caller gets a response that isn't its own.

The fix is to give each remote listener the key its own request was sent with. `MtopRemoteListener` is an inner class, so a final field initialised from `requestFrom` captures the outer field's value when the listener is built. I still need to check in `sendRequest` that the listener is constructed after `requestFrom` is assigned for that call. I think that's probably the case, but the capture is only correct if it is. The callbacks then use that captured key for the cache entry, the `dataSource` key and the notification.

For notification, I'll add private overloads of `notifyRequestSuccess` and `notifyRequestError` that take the key explicitly. The callbacks call those. The existing public single-argument methods stay and delegate using the current `requestFrom`, so any outside caller keeps the old behaviour. I'm not changing the shared field into something else, such as a per-thread value. That would not help here, because the callbacks may arrive on a different thread from the one that sent the request. Capturing the key per request is the narrow, correct scope. The field's doc comment should be updated so it no longer claims the callbacks read the live value.

The second problem is in `sendRequest`. By the time `mtopServerParams` is checked for null, the listener has already been added to `listeners` for key `from`. When parsing fails, for example because "api" or "v" is missing, the method just returns. That listener never gets a callback, and it stays in `sDataListeners`. A later, unrelated request with the same key would then notify it. On that early return I'll remove the listener from the list. If the list is then empty, I'll drop the `from` entry from `sDataListeners` entirely. Another caller may already be waiting on the same key, so the entry has to stay in that case. Only this caller's listener should go.

Separately, `buildRemoteBusiness` pins `ProtocolEnum.HTTP`. I'll switch it to `ProtocolEnum.HTTPSECURE`. The other business settings there, including the login UI flag, `useCache` and the WUA condition, stay as they are.

A test should send two requests with different keys and then fire the first request's callback after the second send. The first response must land in `dataSource` under the first key, and only the first key's listeners may be notified. The second key's listeners must stay registered until its own response arrives. Another test should call `sendRequest` with parameters missing "api" and check that no entry is left in `sDataListeners`. A variant should already have a listener waiting on the same key, and check that this listener is still registered afterwards. I'd also check that the built business uses the HTTPSECURE protocol.